SmallAdCardRowInfo no longer compiles against the current AdRowInfo component, whose parameter names have changed and which no longer has a bottom-content toggle. The small ad card should build again and still show the ad info, favorite action, price and action buttons as before.

SmallAdCardRowInfo passes named arguments that match an older AdRowInfo signature: adInfo, onFavoriteClicked, priceContent and showBottomContent = true. The callers in this module probably moved together with a component update. The nearby slider code now passes Float values and differently named arguments, and padding moves from LayoutSpacingHelper to plain Modifier padding. So I am updating this call site to the new AdRowInfo names rather than adding a wrapper that keeps the old ones alive. The mapping is adInfo to viewModel, onFavoriteClicked to onFavoriteClick, and priceContent to price.

The remembered favorite lambda, keyed on handler and viewModel, stays unchanged, and so does the Price content. showBottomContent has no counterpart, so I drop it. I still need to look at AdRowInfo to confirm whether it now always shows the bottom content. If it does not, the card could lose that area. A screenshot or UI test should check that the favorite click still sends FavoriteClicked with the ad id and that the price is still rendered.